The PlaybackControls accessors have misleading names. "getEngineState" actually returns the current song's index in the play queue, and "getPlaybackEngine" returns the queue playlist itself. Callers in presenters and tests read as if they dealt with engine internals, which makes queue logic hard to follow. The names should say what the calls return.

Every caller already treats these values as the queue. QueuePresenter feeds getPlaybackEngine().getSongs() into the list and getEngineState() as the highlighted index. NowPlayingPresenter shows getEngineState() + 1 "of" the playlist's size(). SongListPresenter computes where a "play next" song lands from getEngineState(). The playback service test asserts 1 after CMD_NEXT2 and 0 after shuffle, which are both queue indices. So the meaning is fine and only the names are wrong. I am renaming to getQueuePosition and getQueue, not adding aliases beside the old names, so nothing keeps using the confusing ones.

The rename has to reach every caller: the presenters, the service tests, QueueActionsTest, LibraryTabsTest, MainActivityTest and PlayFromSearchTest. The last one compares queue identity with assertNotSame, so getQueue must still return the same object until a new queue is played. Behaviour doesn't change, so the existing assertions carry over unchanged and already pin it down: position after next and shuffle, and song order after shuffle is turned off.